The e-mail sign-in screen's three buttons (the primary action, "Create an account & Continue" and "Send password reset email") depend on general action classes shared with unrelated features such as billing and expense saving. Those classes pick a branch from an integer kind and cast untyped fields back, so a wrong pairing fails only at runtime with a ClassCastException. The screen's actions, e-mail validation and buttons should live with the auth code. What users see and what each button does must stay the same.

AuthActionButtons takes its actions from two places. ResetPasswordAction comes from app.main.compose, and DeferredAuthAction comes from app.paywall. It validates with isValidEmail from app.util and draws AppButton with a ButtonType. ResetPasswordAction carries a billing branch (kind 0) next to its password-reset branch (kind 1). Kind 1 launches ProviderLinkCoroutine in the AuthViewModel's viewModelScope. ExpenseActionHandler likewise holds the auth submit as kind 2 beside the expense save. Its own comment says a mismatched kind fails in invoke with ClassCastException. I can't tell from the screen's code which path a click takes.

I'll give each auth action its own class. The password reset keeps its body and still runs in vm.viewModelScope, so it follows the view model's lifetime. Account creation runs credentialUpdateCoroutine in the auth view model's scope. Password lands in the third slot and the NavController in the fourth. The submit action dispatches on AuthMode's ordinal: 0 is sign-in, 1 is link-account. Validation moves to app.validation.

Then I'll delete the auth constructors and branches from the shared classes. I'm importing the new classes under the old names, so the call sites barely change. The button calls move to showButton with a kind from CategoryDeleteTask. That name is unclear, and I need to confirm it is the button-style enum. GENERAL becomes SECONDARY. I'm dropping the explicit enabled = true, so I need to check that showButton's default keeps the buttons enabled.

Tests should pin down three things. The reset click launches the link coroutine for the typed e-mail in the view model's scope. Create-account passes the password and NavController in the right slots. Each AuthMode reaches its intended branch.